The question model classes, Topic among them, mark their JSON fields with the kc.c_2 and kc.a_2 annotations. What those annotations mean is unclear to anyone reading the code. The fields should use the standard Gson annotations for JSON names and exposure, so each field's mapping to the server's keys reads plainly and is handled by Gson directly.

Topic keeps eight object fields: categoryId, done, id, name, quizTime, quizTop, sign and testMark. Each has a string annotation, c_2 with a snake_case key such as "category_id" or "quiz_time", and a bare a_2. From usage, c_2 carries the JSON name and a_2 marks the field as exposed, which matches Gson's SerializedName and Expose. I am replacing each pair one for one, keeping every key string and every field exactly as it is. That way the JSON keys do not change and unset fields still come back null. I prefer this to wrapping or aliasing the kc types, because then the mapping is plain Gson.

The same swap has to go to QuestionTotal, Category, Chapter, Subcategory, User, MarkForReviewRequest, StatAllResultResponse and the other models. In User the a_2 annotation is written fully qualified, because User already extends androidx.databinding.a_2 and the short name would clash. Category and Chapter declare quizTime and categoryId again, under the same keys Topic uses. Gson probably rejects duplicate field names across a class hierarchy once it honours these annotations, so I need to check that. A test should parse sample JSON into Topic and its subclasses and assert that each key lands on its field. It should also check that missing keys stay null and that serializing writes the same keys back.